Several UI tests reach into the app's internals instead of acting the way a user does. The movies tab test sets the view pager's page directly. It builds a genre filter object and hands it to the fragment's filter method, and it needs an unusually tall screen to read every section at once. The rating test sets the bar's value and calls the activity's rating callback itself. These tests can pass even when the real tap paths are broken. They should drive the app through taps and clicks on the normal-sized screen.

Right now moviesTabListsSectionsAndGenresAndFilters opens the movies tab by calling viewPager.setCurrentItem on the tab fragment. It then reads app.screen() under a qualifier that makes the device 3000dp tall, so that "New releases", "Drama" and "Comedy" are all laid out together. To filter, it deserializes a FiltersList from hand-written JSON and passes it to MoviesFragment.Applyfilter. ratingIsSentAndReadBack casts the current activity to MoviesDetailActivity, calls setRating on the SimpleRatingBar, and then calls onRatingChanged itself. None of this goes through the tab strip, the filter screen, or the rating bar's touch handling. If a listener goes missing or a click target is wired wrong, the tests would not notice.

For the tab I'll tap the tab's own view, which is tabLayout.getTabAt at the index of "vod" in tabLabels. The sibling tests change the same way: radio taps its tab, live taps "Recorded", and the home pages tap "Channels", "Movies" and "Series". For the filter I'll go the user's route. That means clicking R.id.toolbar_filters, tapping "GENRES", tapping "Comedy", and clicking R.id.apply_title_tv. Those ids and labels are what a person sees, so the test then covers the filter UI and the request it leads to. The server's answer should still be one new release, two comedies and no drama.

Dropping the tall-screen qualifier means not every section fits at once, so one screen read is not enough. I'll add a small helper that finds the recycle_view RecyclerView inside the MoviesFragment. It steps through each adapter position with scrollToPosition, lets the app settle, and joins the screen text from each stop. Adjacent stops may repeat text. That is harmless, because the assertions only check that text is present, or that "Drama(" never appears. The helper has to be used after filtering too, because the section count changes. Reading getItemCount each time covers that.

For the rating I'll send a real touch: an ACTION_DOWN then an ACTION_UP at the middle of the second of five stars. The x position is the left padding plus 1.5 fifths of the width left after padding; the y position is half the bar's height. A point at the star's centre, not on a boundary, should round to 2 whatever way the bar maps position to rating. I still need to check that SimpleRatingBar handles touch by position and tells its listener on release, not only during a drag. Once the touch works, the cast to MoviesDetailActivity is no longer needed; findViewById on app.current is enough.

With the direct calls gone, Collections and FiltersList are no longer needed in this file, and MotionEvent now is. RecyclerView must already be imported or has to be added. I should also make sure the bar has been laid out before I read its width, or x would be wrong.

The tests should still pin down the same results: the section counts before and after filtering, Drama missing after the Comedy filter, and a rating of 2 that reads back after the movie is opened again. Now those results come from real user actions, so a broken tap path, filter button or touch listener will fail the test.